The request limiter in RQLRequestLimitManager does not hold its limits when many requests arrive at once for the same key and operation type. Two concurrent first requests can each build their own rate window, so one of them counts against a window nobody keeps. The periodic prune swaps in a fresh map, so requests running at that moment can update a window that is then lost. The per-second counting itself is not guarded either. Concurrent clients can therefore get more requests through than the configured limit allows. Under concurrency the limit should be enforced exactly as configured.

Right now the limit check first calls containsKey on windowsByKey, then put, then get, as three separate steps. The map is a ConcurrentHashMap, but the sequence as a whole is not atomic. Two threads can both see the key as missing and both put a new RateWindow, and the second put replaces the first. Further down, the code calls windowsByKey.get(key) again to run tryAcquire, which may return a different window than the one the code just checked the limit against. pruneExpired makes this worse. It builds a filtered copy through a stream and then assigns it back to the field, so a window created or acquired in the old map while the copy is built can disappear.

The fix is to get the window once with computeIfAbsent and then use that same reference both for the limit checks and for tryAcquire. Pruning should happen in place, with removeIf on the entry set. The condition flips from keeping entries where getExpiresAt() > now to removing entries where it is <= now, so the boundary stays the same. The Collectors import then has no use left. tryAcquire updates per-second slot state, so I make it synchronized on the window. The ConcurrentHashMap alone does nothing for changes to state inside a value. I keep the assert and the comment about intValue failing when no limit is loaded. The lambda still unboxes the limit, so a missing type still fails, just inside computeIfAbsent now.

One case remains: prune can remove a window that a request has just fetched, so a single request may count against a window that is being discarded. That window is expired anyway, so the effect is small. Tests should pin down the following. Many threads hitting a fresh key at a limit of N produce exactly N successes in one second. Concurrent pruning does not reset a live window. Expired windows, including ones still at Long.MIN_VALUE, are dropped.